Picking an image from the gallery can crash the message posting screen. This happens when the query returns no row, or when the picked item has no local file path. Rotating the screen also deletes the camera picture that the restored attachment still points to. Both should leave the user's attachment state intact.

When a gallery result comes back, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the DATA column and builds attachmentFile from that string. If the cursor is empty, reading the column throws. If the image has no local path, for example a remote item, getString returns null and new File(null) throws. I want to return early in both cases so that nothing is attached. An early return also skips everything after the switch, which seems fine, although I still need to check what follows the switch in onActivityResult. I am keeping managedQuery as it is rather than rewriting the query code.

onDestroy currently deletes cameraFile every time the activity is destroyed, and that includes configuration changes like rotation. The recreated activity probably restores its attachment from saved state, and that attachment may point at cameraFile, which is now gone. The fix is to delete only when isFinishing() is true. The other files that change probably handle saving and restoring that state. A test should rotate the screen after taking a camera picture and check that the file still exists. It should also feed in an empty cursor and a null path and check there is no crash and no attachment.